When a host activity or target fragment fails to implement the subscribe dialog's callback interface, the crash message names an interface called SubscribeDialogFragmentClickListener. That name does not exist, so it misleads whoever is debugging. The message should name the interface the code actually casts to.

In onAttach, SubscribeDialogFragment casts either the context or getTargetFragment() to SubscribeDialogListener. If the cast fails, it rethrows a ClassCastException whose text says the object "must implement SubscribeDialogFragmentClickListener". The interface is probably named that way because it was renamed at some point and the strings were not updated. Either way, a developer reading the stack trace would search for a type that isn't there. The fix is to change both messages so they name SubscribeDialogListener. I'm keeping the message text literal and not deriving it via SubscribeDialogListener.class.getSimpleName(). That matches how the sibling dialogs do it, and it keeps this a wording-only change.

The same stale wording appears in DeleteEventDialogFragment, ChangeMailDialogFragment and ChangePassDialogFragment. PatientEventsFragment also says OnItemClickListener when it casts to OnEventClickListener. I'll correct all of these together so they stay consistent. Behaviour does not change, only the exception text. If a test is added, it only needs to check that a failed attach reports SubscribeDialogListener.